The topic list screen leaks resources. Each row opens an input stream to load its teaser image from the classpath and never closes it. The database helper opened when the view is created is also never closed when the view goes away. Navigating back and forth therefore piles up open handles. Both should be released at the right time, so that repeated navigation stays stable.

In RazTemyFragment, each topic row builds a path under /assets/slovar_tizers/ from the category name. It gets a stream with getResourceAsStream and passes that stream to Drawable.createFromStream, but nothing ever closes the stream. I'll wrap it in try-with-resources. close() throws IOException, so I need to catch that and the import. Printing the trace matches how failures are handled elsewhere, and a missing image should not break the row. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so that case behaves as it does now.

The nDBHelper opened in onCreateView also has no matching close. I'll close it in onDestroyView rather than in onDestroy. The view lifecycle is where it was opened, and a recreated view opens its own helper, so closing it earlier avoids closing one still in use. The other fragments that open a helper in onCreateView need the same onDestroyView override, and the sibling list screen needs the same stream fix. A test should navigate away and back several times and check that the rows and counts still load.